Type-token handling is split across an unclear local class, i7.a_2 / a_2, whose type is read through an opaque field. The second video-list load subclasses an unrelated callback class. All these tokens should use Gson's standard TypeToken, so list deserialization is consistent and readable.

Right now BoundField's jsonAdapter field and its constructor parameter are typed as i7.a_2. VideoListTypeToken and SongListTypeToken instead extend the local token base class app.reflect2.a_2. VideoPlayerActivity reads the captured type through typeToken.b. In its second branch it builds the token from LoadAllVideosCallback, which is an odd choice for a type holder. I want one vocabulary: com.google.gson.reflect.TypeToken. That means BoundField's field and constructor take TypeToken, the Kotlin token subclasses extend it, and the activity calls getType() instead of reading .b. Keeping a local wrapper would hide nothing useful and would still need the bridge field.

The second branch should also use VideoListTypeToken, and ClassNames should point at it. Every caller that builds a BoundField still needs checking so it passes a TypeToken. Anything else that reads .b from the old class needs the same check. A test should deserialize a stored JSON list through VideoListTypeToken and confirm the elements come back as MediaFile, not as raw maps.